Dragging the audio player's seek bar shows no preview position. The seek-preview use case (case 29) is never built, because its constructor and handler live only among the unbuilt cases, so a request falls through to the fallback. The preview should work: a dragged position gets clamped to 0..1 and published on the player, so the screen can show where the listener is dragging.

Right now the AudioPlayerController constructor, the handleRequestElse arm that routes a SeekPreviewRequest, and setSeekPreviewPosition all sit in UseCaseHandlerUnbuiltCases. In UseCaseHandler itself, handleRequest's else arm just returns fallback. Now the audio player case in ModelFactory is going to build case 29 and the view model sends it a SeekPreviewRequest, so the whole path has to live in UseCaseHandler. I'm moving the constructor, the dispatch arm and setSeekPreviewPosition back there and dropping them from this class. I'm not keeping copies in both places: that would leave two constructors with the same signature and two preview bodies that could drift apart.

The old body called publish on seekPreviewPosition. The player now exposes that as a MutableStateFlow<Float?>, so the moved method assigns value instead. The clamp stays coerceIn(0.0f, 1.0f). A test should pin down that 1.3 publishes 1.0, -0.2 publishes 0.0, an in-range value passes through unchanged, and the call returns Unit.

The alternate-sample case stays unbuilt, so handleIdRequestElse remains here. I leave a short note saying where the constructor and the seek arm went. With its constructor gone, I still need to check how this class sets caseId and dependency, and whether it still compiles.